The hall ranking card's nested rank items are typed as `proto.hall.HallBeans.RankItem`. The hall rank list adapter, however, now consumes `proto.hall.HallProtos.RankItem`, and that message is also gaining an icon string. A ranking parsed from the server therefore produces entries the rest of the hall module doesn't expect. This blocks showing per-entry names and icons in the rank list. `HallRankItem` should hold and decode its repeated rank entries as the shared `HallProtos.RankItem` message, so one rank item type flows through the whole hall screen.

Today `HallRankItem` has a rank type, a name, an icon path and a repeated field 3 of rank items, all typed as `proto.hall.HallBeans.RankItem`. Every place that touches the field names that type: `clear()` resets to its `emptyArray()`, `writeTo` and `computeSerializedSize` loop over each element and write or size it as message 3, and `mergeFrom` handles tag 26. The hall adapter that renders rank rows now casts items to `HallProtos.RankItem`. `HallProtos.RankItem` is where the new `icon` string (field 2) is being added. Items coming out of `HallRankItem` would probably not match what `RankAdapter` casts to, so the types have to line up.

My plan is to retarget every occurrence of the element type inside `HallRankItem` to `proto.hall.HallProtos.RankItem`. That covers the field declaration, the empty array in `clear()`, the loop variables in serialization and size computation, and the array growth and element construction in `mergeFrom`. The wire format is unchanged, because field 3 stays an embedded message with the same tag. One alternative is to keep the `HallBeans` copy and add `icon` to it as well. That would leave two near-identical messages to keep in sync, and the adapter has already committed to `HallProtos`. I also need to check whether anything else still references `HallBeans.RankItem` after this. If nothing does, it can probably go.

For tests, I'd round-trip a `HallRankItem` with several rank items, each with a name and icon, through `writeTo` and `mergeFrom`. Each decoded element should be a `HallProtos.RankItem` with both fields intact. An empty list should still clear to an empty array and serialize nothing for field 3. A payload where field 3 repeats across two separate merges should append to the existing items, because the offset copy keeps what is already there.